Long-pressing a track in the audio playlist screens does not offer the download actions. Users cannot download, download and play, cancel a running download, or delete a finished one from the row. Play, pause, resume, stop and reset progress are also missing from that menu, although the screen already handles all of these when they are chosen. The menu should list only the entries that fit the row's current state: no download for live streams, cancel only while a download is queued or running, and delete only once the file is downloaded. The test should exercise the menu a user actually sees.

The screen already responds to cache actions through `onContextItemSelected`, keyed by group ids 11 to 19. The row's long-press menu, however, only builds the earlier entries, such as share. The test `cacheActionsReachTheBoundCacheService` hides this gap. It feeds the screen items made by `trackAction(12, 3)`, `trackAction(13, 3)` and `trackAction(19, 3)`, so it proves the handlers work but never checks that a user can reach them. It also fakes the finished download: it writes 16 bytes with `Files.write` and calls `cache.setDownloaded(uri, true)`, which skips the downloader's own completion path.

The fix in the activities is to add the cache and playback entries in the row's context-menu builder. The conditions come from the row's `CacheItem` and from whether the audio service is playing this playlist at this index. Download and download-and-play appear only for cacheable, non-live items that are neither downloaded nor busy. Cancel appears only while the download is QUEUED or DOWNLOADING, and delete only once the file is downloaded. Play, resume or pause follow the playback state, and stop appears whenever that state is not Stopped.

For the test I want a helper that builds the real menu. It scrolls the recycler to the position and idles the main looper, because otherwise `findViewHolderForAdapterPosition` can return null for a row that has not been laid out. It then calls `createContextMenu` on the row's item view with a `ContextMenuBuilder` and collects the items into a map keyed by group id. Keying by group is enough because each group appears at most once per row, and the group is exactly what the handlers dispatch on. Passing these real items to `onContextItemSelected` tests what a user taps, not a hand-built item.

The test then checks each state. Row 2 is the live stream and must not offer group 12. Row 3 is the relayed stream and must offer 11, 12 and 14 before anything starts. After selecting 12, the download reaches DOWNLOADING, and at that point 12 must be gone and 13 must be there to cancel it. After cancelling, the state must be CANCELLED.

I also want the downloaded state to be real rather than faked, because the menu now reads the cache service's item to decide whether to offer delete. The radio stream never ends, so I stop it and bind a small loopback HTTP server on the same port taken from the stream URI. That server answers 16 zero bytes with the declared length. Selecting 11 queues the download again, and running `onHandleIntent` directly should finish it. I stop the server in a finally block so the port is freed even if an assertion fails. The test then requires DOWNLOADED and a file of length 16, requires that the menu no longer offers 11, selects 19, and waits for READY with the file and the cache entry gone.

Since the fake write goes away, the `java.nio.file.Files` import becomes unused and should be removed. Both screens' menu builders, `Audio165599` and `Audio165604`, need the same entries, and the shared abstract test probably runs against each of them. I still need to check that `stopRadio` fully releases the port before the server binds, and that `longPress` still finds row 3 after the state changes.